The barcode capture activity, and the main activity next to it, carry leftover clutter. There are redundant casts on view lookups and on arithmetic, and the aspect-ratio variable has a cryptic abbreviated name that also appears truncated in its comment. I want this tidied so the scaling code reads clearly, with no change in behaviour.

In BarcodeCaptureActivity, onCreate casts the result of findViewById to SurfaceView. MainActivity does the same with WebView. The generic findViewById infers the target type from the assignment, so both casts are probably redundant, as long as the compile SDK provides that generic signature, which I still need to confirm. In the picture callback, the decoded bitmap is scaled to 640 px wide. The height/width ratio is stored in `rat`, and the comment explaining it cuts off at that same word. Both operands of the division are cast to double, and `width` is cast again before it is multiplied.

I'll rename `rat` to `ratio` and fix the comment to match. I'll keep the cast on the height only, because one double operand is enough to avoid integer division, and I'll drop the cast on `width`, since an int times a double already widens. The arithmetic is unchanged: the same floor and the same 640 width, so 4032x3024 still gives 640x480. What matters is that I don't strip both casts from the division, because that would truncate the ratio to zero. A test could pin that down by checking that a 4032x3024 input scales to 640x480.